The saved-login refresh in UserManager calls the HTTP helper through one-letter names like s.r, v and c. Nobody can tell from them that this is a form POST to api/dologin that gets parsed into ApiModel. The call should read plainly and match how the login and register screens make the same request.

Right now, when a saved user exists and refresh is true, UserManager sends api/dologin through s.r with four .v parameters: appid, username, the saved password and packageName. It parses the reply with .c(ApiModel::class.java) and observes on the main thread. The single letters hide the intent. I read s.r as the form-POST builder, v as add and c as asClass, because the Java login flows send the same fields and are being rewritten to RxHttp.postForm with add and asClass. I will use those same named calls here rather than keep a local alias, so the whole login path reads one way.

The request has to stay exactly the same. That means the same path, the same four keys in the same order, the password that is already stored and is not encrypted a second time, and the same main-thread observeOn and subscribe handling. The import also switches to rxhttp.wrapper.param.RxHttp. The best check is a test against a mock server. It should confirm that a refresh sends a form POST to api/dologin with those fields and that the result still lands in ApiModel.obj.